In the admin tools servlet, the local variable holding the account's stored user key is named `userkey`, which breaks the camelCase convention used by the surrounding code. It should be renamed `userKey` so the code reads consistently, with no change in behaviour.

When an account and a call URL are both present, this block runs the call as the account's system user. It saves the current logged-in user and reads `account.getUserKey()` into a local. It then asks the user manager for a user by that key, falls back to a lookup by name if that returns null, and sets the result as the logged-in user. The only problem is the local's name, `userkey`. It sits next to `currentUser`, `systemUser` and the getter `getUserKey`, all camelCase, so it looks off and is harder to search for.

I am renaming it to `userKey` at its declaration and at both lookups, `getUserByKey` and `getUserByName`. The variable is local, so nothing outside this method needs to change. Logic, ordering and the fallback stay identical, so no new test is needed. The existing behaviour is unchanged: a key lookup first, then a name lookup, then restoring the user afterwards.